The game screen code is hard to follow. Several fields have unclear names, such as the level progress counter, the screen on/off receiver, the shared level and score bitmap and the Chartboost re-cache flag. Numbers are turned into text through needless builder chains. The layout maths carries casts that do nothing. The game-over promo icon is sized with bare numbers that repeat values held elsewhere. I want this cleaned up so the screen is easier to read and maintain, with exactly the same behaviour and pixel sizes on every screen.

Right now the activity keeps its within-level progress in `tempdd`. The score listener adds to it on cmd 1, replaces it with the carried-over value on cmd 2, and the retry button resets it. The screen-off/user-present receiver is `myB`. The scaled image behind both the level and score buttons is `leveAndScore_p`. The flag that tells `FSContextCache` to re-request a Chartboost interstitial is `cbneedcach`. None of these names says what the thing is, so the comments have to do that work. Renaming them to `levelProgress`, `screenReceiver`, `levelAndScoreBitmap` and `cbNeedCache` lets the code speak for itself. Each is private to this class, so every use is in this file: register/unregister, onStart, the delegate callbacks, FSContextCache and the retry handler. Any I miss will simply fail to compile.

The debug prints and the score text go through `new StringBuilder(String.valueOf(x)).append(...).toString()`. Plain string concatenation and `String.valueOf(score)` give the same strings, so I'll use those. The three `AbsoluteLayout.LayoutParams` computations wrap float results in an extra `(float)` or an extra pair of parentheses. `standard_upstate * ((float) screenHeight / standard_height)` is already a float, so the outer cast only adds noise. The inner `(int)` truncations on the surface-view term are what give the 854 and 988 figures in the comments, and they are not redundant. I must keep every one of them and drop only the casts that turn a float into a float.

The one change that is not purely cosmetic is the game-over pop icon. It is sized as `widthPixels * 250/320` by `heightPixels * 60/480`. Those numbers duplicate the icon's design size and the design screen size. I want to express it as `PopularizeTask.ICON_ORG_WIDTH / standard_width` and `ICON_ORG_HEIGHT / standard_height`, so that the icon's size lives with the promo task code. Before relying on that, I need to confirm that the `ICON_ORG_*` constants exist and equal 250 and 60. I also need to confirm that `standard_width` and `standard_height` are 320 and 480 and, importantly, that they are ints. If any of them were float, the expression would stop being integer maths and the sizes could shift by a pixel. The order has to stay multiply-then-divide, which it does when written left to right. The existing comment says 562 x 160 at 720x1280, and that should still hold afterwards.

I could instead add local constants for 250 and 60 in this activity. But the promo icon's original size belongs to the popularize code, and a second copy here would drift the first time the asset changes. Reusing the existing layout fields for the denominators also ties the icon to the same reference resolution as the rest of the screen.

Nothing else needs to change. The behaviour of the receiver, the Chartboost delegate and the progress bar updates stays the same. Only identifiers differ, and the boxed `Boolean` type of the cache flag stays as it is. There are no other files to touch, since all the renamed fields are private.

To check it, I'd pin down the computed layout sizes at a known resolution such as 720x1280: the pause/progress strip, the space below it and the pop icon (562 x 160) should give the same pixel values as before. I'd also check that the score text and "LV n" labels show the same strings, that progress accumulates across score events, takes the carried-over value on level-up and resets on retry, and that the receiver is still registered in onCreate and unregistered in onDestroy without errors.